The launcher's setting flags are read through two different accessors. The yours-page indicator and the workspace settings screen still query the old FlagAccessor, while the project is consolidating on SettingParamSet. Every caller should read these flags from one source, so settings and indicators cannot disagree.

PagedContainerIndicator.updateYoursPageVisibility shows yoursPageIcon only when the caller passes preState true and the global show-yours-page flag is on. Otherwise it sets the icon to GONE. It reads that flag from FlagAccessor.isShowYoursPage(). The debug log line already calls it "SettingParamSet.isShowYoursPage()", so the message and the code disagree. The settings fragment writes and reads these flags the same way, so it is moving to SettingParamSet too. If the indicator kept querying FlagAccessor, it could read a different value from the one the settings screen maintains.

The fix is a direct swap: import SettingParamSet instead of FlagAccessor and call SettingParamSet.isShowYoursPage() in both the log and the condition. I am not adding a shim that forwards FlagAccessor calls, because a single accessor is the point. The visibility logic stays as it is. A test should check that the icon is VISIBLE only when preState is true and SettingParamSet reports the page as shown, and GONE in every other combination. I still need to look for any remaining FlagAccessor users elsewhere.